In the code that builds the busted-hacker list, the value read with `database.getWifi` is stored in a local named `timeFound`, even though it holds the Wi-Fi value, not a time. This misleads anyone reading or changing the list code, who could end up passing it as a time or looking for a missing time field. The local names should say what the values really are, with no change in behaviour.

In `BustedHacker` the same block appears three times: twice inside a branch before an `if(i > 3)` check, and once in a later loop. Each copy reads brand, IP, MAC, Wi-Fi and date for `hackerI` from `database` and builds a `HackerItem`. In all three the result of `database.getWifi(hackerI)` goes into a local called `timeFound` and is passed as the sixth constructor argument, next to `dateFound`. The name suggests a time of discovery, but the value is the Wi-Fi field. I'll rename it to `wifi` in all three places. The argument order to `HackerItem` stays the same, so each item holds exactly the data it held before.

I'm keeping this a pure rename rather than folding the three copies into one helper, even though the repetition suggests it. Restructuring the loops would risk changing how the `i > 3` branches behave, and that is outside this cleanup. It fits the similar renames going in alongside it: `i` becomes `position` in `DeviceListAdapter.onBindViewHolder`, and `mac1` becomes `prefix` in `MacVendorLookup`. I still need to check whether `HackerItem`'s own parameter or field for this slot is named as a time, because a mismatch there would bring the confusion back. No behaviour changes, so a test only needs to confirm that a stored entry's Wi-Fi value still shows up in the Wi-Fi position of the built `HackerItem`.